The app has no shared helper for reading its own installed version code. Code that needs it, such as update or installer checks, would each have to query the package manager and repeat the deprecation suppression. A single call that takes a Context is wanted.

This util file holds loose extension helpers such as concatInt, concatUri and concatLong. Nothing here returns the app's own version code. Getting it means calling packageManager.getPackageInfo with the context's packageName and flags 0, then reading versionCode, which is deprecated. I put this in one place so the deprecation warning is suppressed once and the callers stay clean. I'm making it a function on a CommonUtils object that takes a Context rather than a Context extension. That gives callers, probably including the download and installer code, one obvious name to import, and this keeps the file's existing extensions free of an unrelated concern.

It returns Int through the deprecated field rather than longVersionCode. That keeps older API levels working without a version branch. A version code above Int range would be cut off, which I accept for now. getPackageInfo on our own package name should not throw NameNotFoundException in practice. I need the android.content.Context import. A test should check that the result equals the versionCode in the installed package info for the test context.